SplashActivity stores whether the pro version is installed in a one-letter field, p. Readers of the ad-gating checks can't tell what it means without tracing it back. The field should carry a descriptive name so the ad-skip logic reads clearly, with no change in behaviour.

SplashActivity sets the boolean p from isProInstalled(this) and then branches on it in two places. In onCreate it skips MobileAds initialization and InterstitialAd creation when p is true. In onAnimationEnd it only checks mInterstitialAd.isLoaded() when p is false. The comment above the assignment explains that mInterstitialAd stays null whenever this flag is true. That makes the flag an important guard, and the bare name p hides that role. Renaming it to proInstalled makes each check read as what it means.

This is a pure rename of a private field, so only the assignment and the two reads change. The ad logic, the null-guard relationship and isProInstalled itself stay as they are. The same cleanup is worth doing elsewhere. In MainActivity, random, btn5 and animu become cloudIndex, btnDrawer and yourInput. In MusicManager's get and seek, l becomes position. A test that the splash still skips ads when pro is installed would cover the intent of the change.